Many screen tests reach a list's rows by casting the view to the pull-to-refresh list widget and then calling getRefreshableView. This ties every test to that library. Tests should get the inner ListView through one shared helper, so the widget can change without editing each test.

Right now, each test that reads list rows looks up the list by id, casts it to PullToRefreshListView and calls getRefreshableView. In the essays-list test this happens for voice_listview on the voice editing screen, and the other screen tests repeat it for doctor_pull_listview, pull_listview, shakepoint_pull_listview and detail_pull_listview. If the list widget is ever replaced or wrapped, every test that knows about that class breaks. I'll add a list method to the existing Screens helper that takes a View and returns the ListView. Then each call site drops the cast, and the PullToRefreshListView import goes away.

This file still needs its PullToRefreshExpandableListView import, so I leave that alone. It probably already imports Screens, but I should check. The helper should fail clearly on a view it does not understand. Existing tests that assert rows after StandInServer.waitUntil should keep passing unchanged, and that is the check.